The camera capture flow in the customer request screen saves and restores the photo path through AttendancePreferences, while attendance persistence otherwise lives in AttendanceStorage. Consolidate this so the path survives the activity being recreated while the camera is open, with one storage class for attendance-related preferences.

AttendanceStorage already keeps the last attendance under a preference key, written and read through PreferenceUtils. CustomerRequestActivity creates a temp JPEG file, stores its absolute path with AttendancePreferences.saveImagePath, and reads it back with AttendancePreferences.getImagePath in the requestCode 103 result handler. It has to read it back because the imagePath field is reset to "" if the activity is recreated while the camera is open. I'll add a KEY_IMAGE_PATH constant and a save/get pair to AttendanceStorage and point the activity's import and both calls at it. Whether AttendancePreferences can then go away still needs a look at its other callers.

The getter should default to null, not "", so a missing value is easy to tell apart. Preferences written under the old class's key name probably won't carry over, which seems fine for a value that only matters across one capture. In the same activity, the response handlers switch from checkResponse to validateResponse, probably to follow a rename in the base class. A test should save a path, then read it back through a fresh context lookup and get the same value, and should get null when nothing has been saved.